The alarm list's row types have misleading names. The object called BatteryTipItem is really the "Alarms" title row, FooterItem is the loading row, and EmptyItem2 is the battery tip. The ViewModel's showWorldClocks flag and settings field have the same problem. Each name should say what the thing actually is, so the list code can be read and changed without mistakes.

Right now the doc comments and the names disagree. The object with id -1 is documented as the "Alarms" title row but is called BatteryTipItem. The -2 loading row is called FooterItem, and the -4 battery tip row is called EmptyItem2. In AlarmListViewModel, showWorldClocks holds isBatteryOptimized(), and the field holding AlarmRepository is called settings. I want to rename these to match their comments and leave the ids and behaviour alone. Writing clearer comments instead would still leave every call site misleading.

The risky part is that BatteryTipItem moves from the header to the -4 tip object. Every old reference must move in the same step, or code will compile and quietly point at the wrong row. That includes the adapter's getItemViewType (1 header, 2 loading, 4 tip), loadItems, buildAlarmItems, ClockActivity.onResume, the coroutine helpers and the loaded() check in AlarmsTabTest. A test should pin down that buildAlarmItems returns the header first, then the tip only when the flag is set, then the alarms, and that each row keeps its view type.